The full-size photo viewer in the room chat module has to be brought in line with the rest of the module. It calls image-loading and RxJava methods under unclear short names, uses a list dialog and a locale helper that sibling screens no longer rely on, and so it will not build alongside them. Tapping a photo should still load the full-resolution file in the background and deliver it on the main thread. A long press should still offer a single "save picture" option. The screen should still follow the app's English or Chinese setting.

Right now the activity fetches the download-path image inside an `Observable.create` block. It does this through `f_2.G(...)`, then `.s().load(...).y1().get()`, and it builds an `h_2` as request options. The stream is wired with `H5(Schedulers.c())`, `Z3(AndroidSchedulers.b())` and `.c(observer)`. These names are unclear, and they don't correspond to the Glide or RxJava 2 methods the rest of the module calls. The long-press menu uses `ListDialog` with `setOnItemClickListener`. `attachBaseContext` wraps the context with `LocaleUtil.attachLocale`. Other files touched alongside this one, such as `RoomChatMediaImageHolder`, the more-video activity and the chat fragment, are moving to the real API names and to `ContextUtils.wrapLocale`. This activity has to follow or it stops compiling.

For the image fetch I'll use the library calls directly: `Glide.with(RoomShowPhotoActivity.this).asFile().load(bean.getDownloadPath()).submit().get()` and `new RequestOptions()`. That reads the same as the sibling holder, which goes from `.s()`/`.y1()` to `.asFile()`/`.submit()`. The stream becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(observer)`. That is the mapping the holder uses for `H5`, `Z3` and the terminal call. `submit().get()` blocks, so it has to stay on the io scheduler. The observer's callbacks touch views and must run on the main thread. I could add a local wrapper to keep the odd names working, but that would hide what the code does and diverge from every other screen.

For the dialog, I'm switching to `OptionsDialog` from the support mic SDK's dialog package, with `setOnOptionClickListener`. The lambda still forwards to `saveIfChosen(saveStr, currentBean, position)`. The `isFinishing()` guard before `show()` stays. I still need to check that `OptionsDialog` takes a context plus a `List<String>` and reports a zero-based position, the same as the old dialog. If it doesn't, `saveIfChosen` would pick the wrong entry or none. For locale, `attachLocale` becomes `ContextUtils.wrapLocale` with the same `Locale` arguments as before. I'm only touching the call, not which locale is chosen.

Two edge cases. First, `requestOptions` is built but never passed to the request. I'll keep it as a typed local rather than widen the scope, and I'll probably drop it later. Second, if the load throws, `get()` propagates the exception out of `subscribe`, and it should reach `onError` as before. The observer body is unchanged, so any toast or error handling it has stays as it is. I also need to make sure no other references in this file still point at `ListDialog` or `LocaleUtil`. If this was the last user of `ListDialog`, that class may be removable later, but that needs a separate look.

A test should open the activity with a list of `ImageInfoBean`s and check that the full image loads without main-thread network access. It should also check that a long press shows one option, and that picking it calls the save path for the bean at the current pager position. A locale check should confirm the wrapped context resolves English strings when `AppConfig2.isEnglish()` is true.